The player selection action-mode callback and the screen that drives it are written against cryptic short names, such as the type b_2 and the calls f(), c() and r(). Nobody can tell what those calls do. I want this code to use the real, readable AppCompat action-mode API so it can be understood and maintained, with unchanged behaviour.

PlayersActionMode implements the nested interface b_2.a_2. It inflates menu_player_select_mode through mode.f(). It returns false from onPrepareActionMode. On action_confirm it hands off to view?.onOkActionClick(), or returns false if the view is gone. In onDestroyActionMode it calls view?.resetAction(). The callback signatures are just the four action-mode hooks, so b_2 reads as AppCompat's ActionMode and a_2 as its Callback. In PlayerListView, the object returned by startSupportActionMode is stored as b_2 and used through c() and r(), which probably correspond to finish() and setTitle(). I'll switch the import to androidx.appcompat.view.ActionMode and implement ActionMode.Callback. The inflater comes from mode.menuInflater.

The same swap has to happen in PlayerListView. The mActionMode type changes, c() becomes finish(), and r() becomes setTitle(). The nullable view handling stays exactly as it is. The same cleanup is going on in the bindings and in AdsUtility. A useful test checks that clicking confirm calls onOkActionClick, that any other item returns false, and that with a null view every callback other than onCreateActionMode returns false or does nothing. It should also check that destroying the mode resets the selection.